The invoice application screen no longer builds against the shared framework and libraries. Its title-bar setup, the submit button's colour update, the company-lookup callback, the company dropdown's click handler, the keyboard hiding and the post-submit event all call methods under names the current APIs do not expose. The screen should build and behave as before: a grey or black "提交" button that follows whether the form is filled, a company dropdown that fills the name and hides the keyboard, and an event sent after a successful submit so other screens can react.

Right now ApplyInvoiceFragment configures the title bar with setRightButton("提交"), setClickListener and setVisible(false), and recolours the submit text through titleView.rightTitleText. The company search passes a raw GenCallback whose onResponse takes an Object and casts it. The dropdown's OnItemClickListener overrides a method called e, hides the keyboard with SoftkeyUtils.hideKeyboard(getActivity(), et_email), and after a successful submit the screen calls EventBus.GL().dh(...). None of these match the APIs the rest of the app now uses, so the file fails to compile.

The names the other code uses show the targets. TitleView exposes setRightText, setRightClickListener and a public rightText field, plus a bottom divider, and MyVisitorListFragment uses the first two the same way. setLineVisible(false) probably hides that divider, which I take as the nearest match for the old trailing setVisible(false), but I still want to confirm in TitleView what it toggles. ReplyListFragment moves to SoftkeyUtils.hideSoftKeyboard(getActivity()) and to typed callbacks, so I do both here: GenCallback<InvoiceCompanyListResp> with a typed onResponse, and the one-argument hideSoftKeyboard, which no longer needs et_email as the anchor view. The dropdown click becomes onSimpleItemClick, and the event goes out through EventBus.getDefault().post. The explicit cast in onResponse becomes redundant, but I leave it because it does no harm and keeps the call to onCompanyResponse as it is.

I am only renaming calls. The flag is still set before setText so the filled-in name does not trigger another search, the cursor still moves to the end of the company title, validation still lives in submitInvoice, and the event is still posted before getActivity().finish(). One edge case needs a check: the old hideKeyboard took et_email as its view, and the new one relies on the activity alone. I need to make sure it still closes the keyboard while focus is on et_company.

A check should confirm that the submit text turns black only when isFormFilled() is true and grey otherwise. It should also confirm that picking a dropdown entry fills et_company without a second lookup and hides the keyboard, and that a successful submit posts one ApplyInvoiceEvent and closes the screen. The title bar should show "提交" without the divider.